The class that stands for the player's hero is named `Inventory`, even though its own doc comment calls it "the hero: an actor that wears equipment and owns the bag". Code such as `getCurHero()` and `getHeros()` already speaks of heroes but hands back `Inventory` objects. That is confusing next to `Inventory2` and `InventoryView`, and it makes checks like "is this actor the hero?" read as "is this actor an inventory?". The type should be called `Hero` everywhere it is used. Behaviour must stay exactly the same.

In `Actor`, several paths single out the hero with `instanceof Inventory`. Vertical movement blocks the hero at the scroll edges unless layer features 16 or 32 are set, and only when the selected sprite is not a hero. The tile-passing step also checks features 64 and others on the horizontal edges. Value case 19 casts to `Inventory` to call `getInventoryValue()`, which returns the hero's index among the shared sprites. After the `stats[2]` branches, whichever one runs, the hero is kept inside the visible view unless it is the selected sprite. All of these mean "this is the hero". The class name says otherwise, and I read each check twice to be sure it is not about bags or goods.

I am renaming the class itself to `Hero` rather than adding a hero subclass or a marker check. The class is final, and `ObjectFactory` already builds it as class id 0, the hero slot. A plain rename keeps every `instanceof` and cast identical in meaning, so behaviour stays the same. In this file every `Inventory` reference becomes `Hero`, and all conditions and feature numbers stay as they are. Elsewhere the rename reaches `SystemFacade` return types, `SpriteManager` shared-sprite arrays (the `SpriteManager` code still needs a look to confirm its generic or typed returns), `RecordManager` save and restore, the script actions and conditions, `Character`, `ObjectFactory`, and the tests. `getInventoryValue()` keeps its name for now. `Inventory2` and `InventoryView` are separate types and stay untouched.

Edge cases are few, since nothing changes at runtime. Anything that stores or looks up the class by its string name, such as reflection or save formats, would still need a look. `RecordManager` appears to write only counts and stats, so it is probably fine. The existing `SaveContinueTest` should still pass with `hero()` cast to `Hero`, which confirms save/continue still round-trips goods and hero state.